In the marketplace order detail screen, a user looking at a past order needs two things to work reliably. Tapping an ordered item's name should open that item's detail page for the right inventory item. Tapping the dealer ("shipped from") name should open that dealer's storefront, and a quick double tap on it should open the storefront only once, not push two copies onto the back stack. Both behaviours need instrumented tests in the orders test class so that regressions show up.

The orders test class already opens a user's orders and walks into an order's address detail, checking the address text. It has nothing for the order detail list itself. That list holds the purchased items, each with a card name in txtCardName and a dealer in txtShippedFromValue. Those two views are the taps users make from this screen, and neither is covered. The sibling tests in the cart and browse classes guard similar double taps against duplicate navigation. That suggests these screens can stack the same fragment twice when a click arrives before the first transaction commits. The dealer link on the order detail probably has the same weakness and needs a look, along with any guard the app code may need.

Several tests will need to reach the order detail, so I am adding a small static helper, orderDetail(Activity). It waits for the orders RecyclerView to have a row and clicks txtViewOrder on the first row. It then waits until the shown fragment is a MarketPlaceOrderDetailFragment with a view, waits for that detail list to have a row, and returns the list. It reuses row, rows and shown from the browse test rather than adding new lookup code, and it keeps the same timeouts the other tests use. A shared helper keeps each test short and puts the navigation steps in one place.

For the item name test I open orders for user "2". I assert that the first row's name reads exactly "2019 Panini Prizm Zion Williamson #248 RC", so the test is known to be tapping the right item. After the click I wait for MarketPlacePlayerDetail and check that its arguments carry inventory_item_id "5008". Checking the argument, not just the fragment type, pins that the screen opens that specific item rather than some default.

For the dealer, I read the back stack count from the FragmentActivity's support FragmentManager before tapping. Then I click twice in a row and wait for MPCollectibleList to be shown. That alone would pass even if two storefronts were pushed, so I wait another second to let any late second transaction land. Then I assert the count is exactly one more than before. Comparing against the count taken just before the taps avoids hard-coding how deep the orders screen already sits.

These tests need imports for assertEquals, TextView, FragmentActivity, FragmentManager, MarketPlacePlayerDetail and MPCollectibleList. They depend on the mock server data for user "2" matching the item name and id. If the dealer tap currently pushes two entries, the app side needs a guard as well. That part belongs elsewhere and still needs checking.